The class `app.album.ui.ItemKeyLambda` has a misleading name. Judging by its role, it supplies per-item content types for song lists, not item keys. It should carry a name that describes its purpose, so readers of the song-click and album UI code are not misled. Behaviour must not change.

In the song click handler, an `ItemKeyLambda` is built with the argument 2 and the song list, next to a `BundleUtils` and a `ConfigLambda`, before the view model, the `onSongPlayed` block and the `onDone` action are picked up. The class name suggests it produces list keys. The renaming target suggests its real job is to return content types, which is probably what the list's `contentType` slot expects. I am renaming it to `ItemContentType` in `app.album.ui` rather than adding a second class or a wrapper, because one accurately named type is clearer than two.

Here only the import and the construction site change. The local variable keeps its old name `itemKeyLambda` for now, and the constructor arguments stay the same. Every other reference to the old class across the project still needs checking and updating. The class definition itself also has to be renamed. This is a compile-time rename, so the real check is that the build passes. Any existing tests around song-list rendering and clicking should keep passing without edits.